On the screen for publishing a shanping listing, submitting more than once in the same session sends the earlier attempt's image paths again along with the current ones. Returning from the description screen more than once also stacks duplicate local image paths. On top of that, the loading dialog closes as soon as the first request succeeds, even though the follow-up image upload is still running. That lets the user submit again mid-upload. A failed request whose error has no message can also trip up the error logging. Every submit and every return should work only from the current selection. The dialog should stay up until the whole upload chain is done.

In the submit path, the image paths from selectList are appended to the field imageselest, and that field is never emptied. The existing comment says the same: a second submit resends the first attempt's paths. The result handler that reads imagelistj splits the string on commas and appends every non-http entry to imagelist. That list is only cleared in onDestroy, so each return from the description screen adds the same paths again. The simplest fix in both places is to clear the collection right before the loop refills it. Each collection then reflects only the current state. I'd rather do that than swap in fresh local lists, because other code probably reads these fields later and should see the same objects.

The dialog problem is in the Observer for the first request. On a "0" errorCode it calls lunbo with the same dailog, and lunbo is meant to keep it visible until the second request finishes. But RxJava calls onComplete after onNext, and onComplete dismisses dailog unconditionally. So the dialog closes while lunbo's upload is still under way. I'll add a private boolean handedOver to the anonymous Observer. It is set right after the lunbo call, and onComplete only dismisses when it is false. The flag is set after lunbo returns rather than before. If lunbo throws synchronously, the flag stays false and onComplete still dismisses.

The "004" and other branches keep dismissing as they do now, so a second dismiss there is harmless. Whether lunbo dismisses on both its success and failure paths still needs a look; if it doesn't, the dialog could hang. In onError, e.getMessage() may be null, and Log.e with a null message can fail. I'll wrap it in String.valueOf so it logs "null" instead.

A test should pin down three things. Submitting twice with the same selection must send exactly that selection's paths. Returning from the description screen twice must leave imagelist holding only the latest local entries. After a "0" reply, the dialog must stay shown until lunbo's request ends. For other replies, and on error, the dialog must still be dismissed.